In the enterprise member verification dialog, the send-code countdown keeps running after the dialog is closed. Its ticks keep updating the send-code button on a view that no longer exists, which can crash or leak the dialog. Tapping send again can also start a second countdown next to the first. The button is also made unclickable from a background thread. The countdown should stop when the dialog's view goes away, and only one countdown should run at a time.

Today the send-code success path builds an Observable.interval that counts down from mPageViewModel.countdown and subscribes a CountdownObserver, but it throws away the subscription. Nothing ever disposes it. When the dialog is dismissed mid-countdown, the observer keeps getting ticks on the main thread and touching dialog.getBinding() for a destroyed view. A second successful send starts a parallel interval, so two streams fight over the same button text. There is a separate problem in the chain: with only subscribeOn(Schedulers.io()), doOnSubscribe runs on an io thread, so setting tvSendCode.isClickable = false touches a view off the main thread.

I'll keep the Disposable in a field on the dialog. I'll dispose it before starting a new countdown and again in onDestroyView before calling super. To get a Disposable back I'll use subscribeWith instead of subscribe, which needs CountdownObserver to be a disposable observer type; I still have to check that. I'll also put subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe, before the existing io one. The subscribeOn closest to the source decides where the subscribe side effects run, so this moves the view change onto the main thread. Tests should check three things: dismissing during the countdown stops all further observer callbacks, a second send leaves exactly one active countdown, and the clickable change runs on the main thread.